The label renderers still import the logger from its old app.log location. They also build rotations with a generic value factory, even though the item's rotation is in degrees. Switch them to the relocated logger and the degree-based rotation construction so the code compiles and the rotation units are explicit and consistent.

DayOfWeekImageRenderer imports Logger2 from app.log and builds its element's rotation with Rotation.fromValue(item.rotation). The logger now lives under logging, so the old import has to move. Every renderer in this group (LineRenderer, PlainTextRenderer, LogoRenderer, ImageFileRenderer, Base64ImageRenderer, ItemListRenderer, and the element factories) uses the same pattern, so they all change together. LabelRenderer already calls Rotation.fromDegrees, and only switches from getRotation() to the rotation property. That makes fromDegrees the natural single entry point, rather than keeping two names for the same conversion.

In this file the edit is mechanical: swap the import and call fromDegrees with the same item.rotation. I still need to confirm that fromDegrees accepts whatever type item.rotation has, including null if the model allows it. I also need to check that its mapping matches what fromValue produced for 0, 90, 180 and 270. A test should render a day-of-week image at each of those angles and assert the resulting Rotation.